Several screens check whether a dictionary or the request log holds a matching row, and each one repeats the same open-cursor, move, close sequence. That copy-paste is easy to get wrong, for example by forgetting to close the cursor. The check should live in one place, and the behaviour callers see must stay the same.

Today the assemble activity calls getDictionaryByTypeForSpinner for the ShipPlace type, treats a failed moveToNext as an empty dictionary, closes the cursor, and then shows the info message. TransOrdersByPointActivity does the same thing twice. SendRequestLogService and RequestLogActivity follow a similar pattern with getRequestLogBySourceIdAndType to learn whether a pair's OperationDone is already queued. Nothing is broken yet. The risk is that each copy manages the cursor by hand, so a later edit could leak one.

I'll add two boolean helpers in DBHandler: isDictionaryEmpty wraps the spinner query, and haveRequestLogBySourceIdAndType wraps the request-log query. Each one opens, tests and closes the cursor internally. I'm keeping the existing cursor-returning methods because other code probably still depends on them. I'm not writing a separate COUNT query, since reusing the spinner query keeps its filtering exactly as it is. RequestLogActivity still closes cursorOperPair itself. A test should pin down that an empty ShipPlace dictionary still shows the message and returns early, and that a queued OperationDone is still detected.